Our web screens hand the app's window.android bridge to whatever page they show. When a screen is opened straight at another site's address, such as an ad banner, that page can still call into the app. When a user taps a link on one of our own pages that leads to another site, it opens inside the same view with the bridge still attached. Only pages on the app's own host should be able to reach the app. Pages from other sites should open in the device's browser. A screen whose starting address is another site should show it without the bridge.

Right now WebH5Activity registers WebAppInterface under JS_NAME as soon as the view is set up. It also installs a plain WebViewClient, so every link opens in place. load() passes the "target" extra straight to webView.loadUrl. RiliWebActivity and InsureDetailActivity do the same with their own addresses. Nothing ever checks where a page comes from, so any page the view reaches, whether it is the first one or reached by a link, can call window.android.

I need one test for "is this our host": the scheme matches and the encoded authority matches what R.string.host parses to, so the port counts too. I compare parsed parts rather than doing a string prefix check. A prefix check would accept a look-alike host that only starts with our host's name. If a link has no scheme, getScheme returns null and the equals call is simply false, so it counts as another site.

Link clicks go through a WebViewClient that overrides shouldOverrideUrlLoading. It returns false for our host so the page stays in the view. For anything else it fires an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException so a link nothing can open just does nothing, not a crash. The starting page is handled separately, because shouldOverrideUrlLoading doesn't run for an explicit loadUrl call. I'll add a shared protected loading method on WebH5Activity that removes the bridge before loading an address that isn't ours. Then I'll point RiliWebActivity's and InsureDetailActivity's http branches at it, so no subclass calls webView.loadUrl directly. InsureDetailActivity's loadDataWithBaseURL branch doesn't go through loadUrl, and I still need to look at what that path should do.

The test should cover two cases. First, open WebH5Activity with another site as the target: the last loaded URL is that address and getJavascriptInterface(JS_NAME) is null. Second, start from a host page: shouldOverrideUrlLoading is false for another host page and true for the other site. The next started activity should be an ACTION_VIEW intent carrying that address.